The ad loaders gate every request on two checks called through unclear helpers, android.support.v4.media.d_2.j and f_2.g. Nobody can tell from a call site what each check means. Each check needs a name that states its role, consistently across all ad classes, with unchanged behaviour.

In RecyclerNativeAds.loadRecyclerAds, the first check decides whether the isLoading flag blocks a repeat load. The second check, together with the ad response's all-ads, all-native and recycler flags, decides whether a request goes out at all. Both calls go to helpers in android.support.v4.media whose names say nothing. The same pair gates LockscreenNativeAds, NativeAds, NativeBannerAdManager, InterstitialAds, BackInterstitialAds and BannerAds. So I'll give them role names, AdLoadingSwitch.isOn and AllAdsSwitch.isOn in the app's own package, and switch every caller at once. I won't leave aliases, which would keep two spellings alive. The explanatory comments at each site stay, and comments that named d_2.j get the new name.

The helpers must keep their exact semantics, including whatever they read from MyApplication.instance and the context. Only the names change. Some classes still import e_2, which I leave alone. The unlisted files that reference d_2 or f_2 still need checking. A test should confirm that both guards produce the same load and no-load outcomes as before for each combination of switches.